When I attach several photos to a new story, they all get uploaded under the same storage path. Each upload overwrites the previous one, so the story ends up with fewer images than I picked, or the same image repeated. Every selected image should be stored and shown.

In StoryCreateFragment, the loop over selectedImages builds the S3 key before launching each coroutine. The key is "User/" + identityId + "/story/" + WGetNowDate.getNowDateMilli() + ".jpg". The loop only builds keys and launches coroutines, so it probably finishes within one millisecond. That means every iteration gets the same timestamp, and the uploads write to one object. Compression and upload happen later inside GlobalScope.launch, but that doesn't help, because the key is already fixed.

I can make the keys unique by appending the loop index i to the timestamp. That is cheap and deterministic. The other options are a random UUID or waiting between iterations. A UUID would drop the time-based naming the current comment describes, and waiting slows the UI. The index only has to be unique within a single batch, and the timestamp still separates one batch from the next.

StoryEditFragment has the same pattern in its imgIds loop, keyed by timestamp alone. It needs the same fix.

A test should check that selecting several images in one tick produces distinct keys.